The color-parsing code in ViewModelActivity calls a private helper named `ps` to turn "r:g:b" fraction strings into 0–255 channel values for the rim and sun-lens colors. The name says nothing about what the helper does, so readers have to open it to follow the color setup. Rename it to something descriptive. Behavior must stay exactly the same.

Right now `ps(String ratio)` parses the fraction as a double, multiplies by 255, and truncates to int. Its doc comment gives the examples "0.3922" giving 100 and "1.0" giving 255. It is called three times when building `rimColor` with alpha 255 from `rim_color`. It is called three more times in the default lens branch, which builds `lensColor` with alpha 135 from `lens_sun_color`. The code works. The only problem is that `ps` is opaque at the call sites. I am renaming it to `toChannel` so that each `Color.argb` line reads as what it does. The same readability cleanup is happening elsewhere in the codebase.

The body and the Javadoc stay the same, so truncation, the missing-part index failure noted in the comment, and parse errors on bad input all behave as before. The helper is private, so only the six call sites in this class need updating, and nothing outside the class can depend on the old name. Existing expectations should still hold. A test could confirm that "0.3922" still maps to 100 and "1.0" to 255, and that the rim and lens colors are unchanged for a sample product.